Nothing checks what Regioner.extractPolygons does when the first segment is a dangling tail that runs into a closed square. The wanted result is exactly the square, four corners and area 1, with the tail dropped. A regression test should pin this case down.

The existing test checks a single figure of area 8, but I want a case where the walk is likely to begin on a tail. Six segments do this. The first is (0,0)-(1,0), which meets the unit square at (1,0). The square runs (1,0), (2,0), (2,1), (1,1). A last segment, (0,0)-(0,-1), extends the tail. So (0,0) joins two segments and (1,0) joins three. If the walk keeps the path it came in on, it could return a five-point figure. It could also miss the loop, or give two results. I still need to check how the walk in extractPolygons handles this.

I am only adding a test to the class, using the existing segments helper with a tolerance of 0.001. It asserts exactly one polygon, exactly four vertices and an area of 1 within 1e-9 via PolygonUtil.area. The vertex count matters most, because a polygon with the tail doubled back would probably give the same area of 1.